The main daily-tracking window's code is full of casts that do nothing. Model lookups are cast to types they already return, and selected tree nodes are cast to FoodNode twice in a row. This clutters the code, makes the IDE and compiler flag redundant-cast warnings all over the class, and hides which conversions actually matter. I want these redundant casts removed throughout the window so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same: selection handling, meal add/edit/delete, custom meals and loading must all work as they do now.

The window holds two table models, modelt for the day's meals and modelct for custom meals. It reads rows from them through getObjAt and wraps each result in a (TTNode) cast. Because this class is the only one I'm touching and it still has to compile, getObjAt must already return TTNode, and the TTNode returned by clone() must be typed as TTNode too. So those casts are inert. The same holds for usr.getCustom(): it will be assigned into modelct without a (TTModel) cast, so it must already return TTModel. The tree-selection code is the odd one out. It writes (FoodNode) ((FoodNode) x.getLastPathComponent()), where the inner cast does the real work and the outer one re-casts a FoodNode to FoodNode.

None of this is a functional bug. It is noise that produces a steady stream of redundant-cast warnings and makes a reader wonder whether the model types are looser than they are. The fix is purely subtractive. I drop the TTModel cast at both places modelct is filled from getCustom(): the constructor path and the load-from-file path. I drop the TTNode casts on every getObjAt call and on the two clone() calls in saveMealBtnActionPerformed and addMealBtnActionPerformed. I collapse each double FoodNode cast to a single one.

I can't remove the FoodNode cast entirely. getLastPathComponent comes from Swing's TreePath and returns Object, so one cast is required. Keeping exactly one also means a non-FoodNode component still throws ClassCastException at the same spot. The surrounding try/catch blocks already swallow exceptions there, so n stays null just as before. The alternative would be to tighten types elsewhere, for example a typed helper for tree selection. That goes beyond cleanup and would touch more than this class, so I'm not doing it.

In the add-food handler, the condition `((TTNode) modelt.getObjAt(0)) == null` becomes a plain null comparison. A reference comparison against null doesn't depend on a cast at all, so the short-circuit with `mealsTable.getRowCount() < 1` evaluates the same way. For the clone() calls I'm relying on the clone override in TTNode, which probably returns TTNode covariantly. If it returned Object, the uncast assignment wouldn't compile, so the build itself tells me whether that assumption is wrong. Evaluation order and null behaviour in those expressions are untouched, because removing a no-op cast changes no runtime semantics.

Nothing else needs to change. TTModel, TTNode and the user object already have the signatures these simplified lines depend on. Any generated-form regions marked GEN-FIRST are only handler bodies here, and I'm editing inside them, not their signatures. If I later catch more double casts of this kind elsewhere in the file, the same treatment applies, but I'm keeping to the spots I've identified.

For verification, the key check is that the class compiles without the redundant-cast warnings and without new errors. That proves the return types are what I believe. Behaviourally, a quick pass should cover several paths. Selecting foods in both the standard and custom trees should still populate the portion and unit fields. Adding a meal when the table is empty should still prompt for a meal name. Expanding, editing, deleting and saving meals to the custom table should behave as before. Loading a user file should still yield a usable custom-meals model, including when getCustom() gives back null.